The hand-written Thrift structs in this codebase spell field wire types as bare numbers: (byte) 2 for bool, 0 for the stop marker, and 8, 10, 11 and 12 elsewhere. Readers have to decode these from comments, and a wrong number is easy to miss in review. The wire types should read by name, with no change to encoding or decoding behaviour.

Right now TBusDataOptions builds its _META descriptors with new TField((byte) 2, 1) and (byte) 2, 2. In read it ends the loop when field.type == (byte) 0, and in cases 1 and 2 it compares against (byte) 2 before either skipping through TProtocolUtil.skip or taking the value. The Javadoc has to explain that 2 means BOOL. The literals work, but nothing stops a typo, and OMessageQuery, TCalendarEvent and OMessageCountService have the same habit with 8, 10, 11 and 12. Thrift's own TType class already holds these constants: STOP, BOOL, I32, I64, STRING and STRUCT. Swapping each literal for its TType name is a pure rename. The byte values match, so the wire format, the skip-on-mismatch path and the call to validate() before returning all stay the same.

I'll use the library's TType rather than a project-local enum or constants class, because it is the source of truth and readers already know it. Each file needs the TType import. Existing comments that explain the numbers can stay for now, though some now just repeat the code. I still need to check the files not covered here for leftover literals. A round-trip test is worth having: write a TBusDataOptions with all and base set, read it back, and check the values. A second case should send field 1 with a non-BOOL type and confirm it is skipped and all stays null.